In Tab22Fragment, the loop that builds the song list from the cursor uses confusing local names (url1, oldUrl1, oldUrl2, newUrl2). They read like leftovers and hide what each value means. Rename them to clear names so the host-rewrite step is easy to follow, with no change in behaviour.

For each row of the cursor, the loop reads the "url" column and rewrites the "http://audio." prefix to "http://audio3.". It then stores the result as the MediaItem path through setPath. The numbered names make it look as if several URLs are in play. In fact there is one stored URL, one old prefix, one new prefix and one result. I rename them to storedUrl, oldUrl, newUrl and url. The replace call and setPath then say plainly what they do. I am not pulling the prefixes out into constants or a helper, because this is only a readability cleanup and other places may be doing the same rewrite.

The change only renames locals inside this method. The output must stay exactly as before: replace still swaps every occurrence, and rows whose URL lacks the prefix pass through unchanged. A test should check that a stored "http://audio.…" URL comes out as "http://audio3.…" in the MediaItem path, and that other URLs are left untouched.